Duplicating an ElementoDeVentaValorizadoDTO fails with a NullPointerException when it has no valor de referencia. The other optional values are already skipped when missing. Copying an element without a reference value should work and yield a copy that also lacks one.

Today `duplicar()` in ElementoDeVentaValorizadoDTO calls `getValorDeReferencia().duplicar()` unconditionally. A comment even says this field alone is copied without a null check and throws if missing. The very next field, `valorDeOrigenDelCalculo`, is wrapped in a null check. So the inconsistency is the whole cause: an element built before a reference value is assigned can't be duplicated. The DAO's `duplicar()` has the same unguarded call and needs the same guard so both layers behave alike. I'm following the existing pattern, a plain `if != null` around the copy, rather than inventing a default value object. A copy with a null reference value is more honest than a fabricated one, and a missing value stays missing.

Edge cases: the copy's `valorDeReferencia` should stay null. All other fields should still be copied as before. A test should duplicate a DTO with a null reference value and assert no exception and a null field. It should also check that a non-null value still produces a distinct duplicated instance.